The string-lookup helper that supplies the parameter names for null checks lives in a class called `ah_2` in package `ymdzg`. That name says nothing about what the class does, so anyone reading these mappers cannot tell what the call is for. Every caller should refer to it under a clear, descriptive name instead.

In this consent mapper, `invoke` passes the `BaseResponse` to `Intrinsics.i` along with `ah_2.a(6447)`. That call fetches the parameter-name string from a lookup table by numeric index. The behaviour is fine; the problem is the unclear class name. The same import and call pattern appears in many other mappers, in a DTO constructor and in a theme provider. So the rename has to happen everywhere at once, or the build breaks wherever the old class is still referenced.

I'll move the helper to `strings.StringLookup` and keep the method `a` and the integer argument exactly as they are. Each index must still resolve to the same entry, so here 6447 stays 6447, and I won't touch the table contents. I'm not renaming `a` as well, because that would widen the edit across every caller. A test should confirm that each caller still gets back the same string it got before the move.